The view binding for the anim_detail screen does not match the layout it is meant to describe. It assumes the root is a LinearLayout and exposes the mystery view only as a plain View. The layout actually uses a FrameLayout root and a dedicated mystery wallpaper view. As a result, binding the layout fails the cast on the root, and callers cannot reach the mystery view's own methods without casting. The binding should expose the real root type and the real mystery view type, so the detail screen can inflate and use them directly.

Right now AnimDetailBinding stores its root as a LinearLayout and returns that type from getRoot(). In bind() it casts the inflated root to LinearLayout, and it looks up mysteryView as an untyped View. The anim_detail layout it represents has a FrameLayout at the top, so that cast throws. Code that wants the mystery view's wallpaper behaviour has to cast it by hand. The lottieView and container lookups are already correctly typed and can stay as they are.

The fix is to make the binding mirror the layout exactly. The root field, the constructor parameter, the getRoot() return type and the cast in bind() all become FrameLayout. mysteryView becomes MysteryWallpaperView in the field, the constructor and the local in bind(). The generic findChildViewById then returns that type directly. The LinearLayout import goes away and MysteryWallpaperView gets imported. Keeping these bindings in line with their XML is better than casting at each call site, because the binding is the one place that knows the layout's shape. The sibling bindings have already had the same kind of correction to their roots and children: GravityDetailBinding, ItemDiyBinding and WallpaperBinding. That tells me this is part of a wider sync rather than a one-off.

The missing() path is unchanged. It still throws with the resource name when a required id is absent. Callers that stored getRoot() in a LinearLayout variable, or relied on LinearLayout-specific API, will stop compiling, so the fragment or activity using AnimDetailBinding still needs a look. A test should inflate anim_detail through AnimDetailBinding.inflate. It should check that getRoot() is a FrameLayout and that mysteryView is a MysteryWallpaperView. It should also check that a layout missing R.id.mysteryView produces the NullPointerException naming that id.